The list-row view classes in the views package are being consolidated under new names, and the old view types this adapter context depends on are going away. The destination-navigation trip info adapter has to keep compiling and keep binding its rows after the rename, and trip rows must still show the arrived text for visited points.

Right now DestNavTripInfoListItemAdapterContext imports TripListItemView. In bindView it casts the incoming view to that type, sets clickability and passes it on to bindArrivalState. That method asks the route planner's IsItineraryVisited(index). For a visited point it clears the first accessory detail label and sets the arrived text. Other points keep the remaining values that GetTripInfo2 filled in during bindView. The shared row type is being renamed to ListItemView across the quickdialog elements and the other adapter contexts, so this file has to follow. Otherwise the import no longer resolves, and the stale cast would not compile.

The fix is a straight type swap in the import, the cast and the bindArrivalState parameter. I keep the setAccessoryDetailTextLabel_1String and setAccessoryDetailTextLabelString calls as they are. This assumes ListItemView still offers those methods, so I still need to check that. I don't want a wider base type here, since these accessory setters live on the list row. A test should check that a visited index clears the first detail label and shows arrived text, that an unvisited index keeps its values, and that the cast succeeds for the view the adapter inflates.